The encoding of an APDU command body (length prefix, data, then Le) currently lives inside Dispatcher. That class is a catch-all whose fields mean different things depending on which constructor built it. Building a command body there is confusing, and the prover's write command ends up depending on an unrelated class. The body encoding should be a standalone, clearly named piece of the common command code, with its output byte-for-byte unchanged. The prover's WRITE BINARY command should then send its blocks correctly to the verifier.

Today Dispatcher has a constructor taking two nullable byte arrays. It computes a length prefix into executorServiceOrNull: one byte for sizes 1 to 255, or 00 followed by two big-endian bytes for larger sizes, and a single 00 for null or empty data. It keeps the data in readyAsyncCalls and the Le in runningAsyncCalls, and sets runningSyncCalls to null. toByteArray returns runningSyncCalls as-is when it is non-null. Otherwise it concatenates prefix, data and Le, writing a 00 byte for each absent part. The same fields serve other purposes elsewhere: the registry constructor copies maps, and runningAsyncCalls is cast to a HashMap when removing entries. So a Dispatcher built any other way gives a meaningless or failing toByteArray, and the APDU meaning is lost behind names that say nothing about it.

I'd rather not rename fields inside Dispatcher, because they would still be shared with the map-based paths. Instead I'm moving the constructor logic and toByteArray into a small Body class in the common command package with lc, data and le fields, plus a matching Header for CLA/INS/P1/P2. The byte output must stay identical, including the 255 boundary (still one byte, FF) and 00 for null or empty data. The three-byte form only holds lengths up to 65535, as its comment says. The runningSyncCalls shortcut goes away because Body never carries a prebuilt array.

Every caller of the two-array Dispatcher constructor has to switch to Body. ProverApduWrite certainly does, and other APDU commands probably do too, which still needs a look. A Robolectric test with a shadowed IsoDep should answer select, read and write like the verifier. For D0, it should check that Lc takes one byte or 00 plus two, that the data length matches Lc, and that a three-byte Le closes the command. It should also check that the written file reassembles block by block, and that progress is reported after each block.